When the app-open ad on the splash screen finishes or cannot be shown, the ad helper picks the next screen (main or onboarding) on its own. That duplicates the splash screen's navigation and can drift from it. After the ad, the splash screen's own logic should decide and open the next screen.

Right now goNext in UtilsAppOpenAds takes callbackActivity and reads the "isShownOnboardingAfterSplash" flag from the "Prefs" shared preferences. It then starts either MainActivity or ActivityOnboarding, passing the extras typeOnboarding 0 and currentPage 0, and finishes the activity. So the choice between onboarding and main exists both in the ad helper and in the splash flow, and any change to one, such as new extras or an extra condition, silently misses the other. I'd rather hand control back to the splash. The splash's progress tick, SplashProgressRunnable, probably already opens the next screen and finishes the splash once no ready ad is left, so goNext can simply construct it with the splash activity and run it once.

The cast of callbackActivity to SplashActivity assumes the app-open ad is only ever shown from the splash screen. That needs a look: any other caller would now crash with a ClassCastException. The runnable must not show the ad again. It should take the no-ready-ad path, which probably needs the ad to be cleared or marked consumed before goNext runs. A test should pin down that dismissing the ad, or failing to show it, lands on the same screen the splash would pick by itself, and that this happens exactly once.